Request and response models such as CreateMediaBody annotate their fields with an unclear annotation, c_2 from package n8, rather than Gson's standard SerializedName. That makes the JSON field mapping hard to read and hard to trust. The wire names should stay the same while the models use the standard Gson annotation consistently across the codebase.

Right now CreateMediaBody maps each constructor property to a JSON key through @c_2, imported from n8. The keys are type, is_sensitive, file_hash, thumbnail_hash, place, duration, muted, file_meta and sensitive_score. The name says nothing about what it does, and anyone reading the model has to trust that c_2 behaves like Gson's SerializedName. I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation, keeping every key string exactly as it is so the request body on the wire is unchanged. The Parcelize setup, the default of null on place, the nullable thumbnailHash and the companion builder from PendingUp all stay as they are.

A local typealias would be less edit churn, but it would keep the unclear name alive. The same swap is needed in CreatePostRequest, Post, Sticker, StickerSnippet, StickerRegular, StickerGif, CurrentVersionResponseData, UploadInitiation and other models. Post still imports u_2 from pj, which is a separate matter. A test should serialize a CreateMediaBody with Gson and assert the snake_case keys, file_meta nesting and a null place.